The request interceptor in LekeNetWork no longer builds against the OkHttp version the project now uses, because it still reads the request URL the old way. Its private header helpers are also declared as possibly returning null, though they always produce a string. The module should compile cleanly, and these helpers should say truthfully that they never return null.

The customerIntercept interceptor reads the URL with request.url(). Under OkHttp 4 in Kotlin, that accessor is a property, and calling it as a method is flagged as an error, so this module breaks with the rest of the migration. The fix is to read request.url. No wrapper is needed, and the call stays inside the interceptor. Other shared code in the project is getting static shims and interface adjustments for Java-style callers. Nothing here needs that, because these helpers are private.

While I'm here, I'm tightening the return types. getTimeStamp concatenates "" with currentTimeMillis. getValueEncoded returns the literal "null" for null input and a string otherwise. getChannel falls back to channel_office when the lookup yields null. getUserAgent starts from "android" and caches the result. None of them can return null, so I'm declaring them as String. That removes null handling at the header-building sites, and the compiler will now check that every branch really returns a non-null value. getChannel and getUserAgent read cached fields, so I still need to confirm each returns a non-null expression. A test should pin down that getValueEncoded(null) gives "null", that tab and space encode as shown in its doc, and that the logging_level header still turns body logging off.